The Robolectric tests leave their activities alive after each test: screens started through the shared test helper, and the sign-in and OTP screens used by the sign-in helper, are never destroyed. AppCompat keeps live activities in a static list and recreates them when a later screen changes the night mode. By then Robolectric has reset their receivers, so tests can break depending on which tests ran before them. Each test should tear down every activity it created, so that tests stay isolated and pass in any order.

Today `launch` builds an `ActivityController` from the intent's component class, calls `setup()` on it and returns the activity. The controller itself is thrown away, so nothing can ever destroy that activity. `signIn` does the same thing twice. It builds `SignInActivity` and keeps only the `get()` result. It then calls `launch` on the started intent to get the `EnterOtpScreen`. Both activities stay in created/resumed state for the rest of the JVM. AppCompat tracks live activities statically, so when a later test's screen changes the night mode, it tries to recreate these stale activities after Robolectric has reset their receivers. That is the cross-test failure.

The fix is to keep the controllers. `launch` can record each controller in a static list. A public teardown method can then close them in reverse order, so the screens launched later go first, and clear the list. Each test class calls it from an `@After` method. That means ProfileTest, SignInTest, AppSettingsTest and SignUpTest each gain an `@After` that delegates, and SignUpTest now needs to import TestSupport. For `signIn` I would rather not rely on the list, because those two screens are a private detail of that helper. I'll hold the controllers locally, build the OTP screen directly from `awaitStarted(signIn.get())`, and close both (OTP first) before reading the stored session id. The home screen that `awaitStarted(otp.get())` waits on is only awaited and never built, so nothing remains to close.

An activity the test closed itself before teardown would be closed again. That probably needs a check that a double `close()` is tolerated. Clearing the list in teardown keeps one test's controllers from leaking into the next. To verify, I'd run the test classes together in different orders and confirm none fail because of a night-mode change in another class.